The teacher introduction screen calls a string helper that lives on the Glide image loader, `GlideImageLoader.defaultIfEmpty`, to show "暂无信息" for blank fields. A text screen should not depend on the image loader for that. I want it to use the project's shared string default helper, the same one other screens are moving to. The visible text must not change.

Right now TeacherIntroductionFragment fills four TextViews: tv_grjj, tv_zyzz, tv_yjcg and tv_yjly. Each one gets a tab followed by `GlideImageLoader.defaultIfEmpty(field, "暂无信息")`. Those four calls and their import are the fragment's only link to GlideImageLoader. The adapters and activities are dropping the same object in favour of package-level helpers like `getImgUrl` and `loadRound`. The matching helper for strings is the `empty` extension in `com.valdevik.jsxt`. So I replace each call with `result.speaker_introdufirst.empty("暂无信息")` and the like, swap the import, and keep the leading "\t".

The main risk is behaviour drift. I still need to check that `empty` treats the same inputs as empty that `defaultIfEmpty` did. That means null, and blank or whitespace strings if the old helper counted those. I also need to check that it accepts the nullability of the TeacherBean fields. If the two helpers disagree, a teacher with a whitespace-only field could start showing blank text. Other callers of `defaultIfEmpty` may still exist, so I won't remove it from GlideImageLoader until I search for them. A small test should pin down that `empty` returns the fallback for null and "" and returns a non-empty value unchanged. It should also cover whatever blank-string behaviour the old helper had.